The optional information list misbehaves on refresh and paging. The empty-state text stays visible after a first page that does have data. A failed load-more request skips a page on the next attempt. Coming back to the screen reloads whatever page was last requested instead of starting again from the first. The list should reflect the current data and page correctly.

In the response callback, when currPage is 1 and the list is null or empty, I set emptyText to VISIBLE. Nothing ever hides it again, so a later successful first page leaves the empty message over real items. The fix is an else branch that sets it to GONE. Paging has a second problem. currPage is probably incremented before a load-more request, and on failure nothing rolls it back. The next scroll then asks for the page after the one that failed. Decrementing currPage when !success and currPage > 1 restores the right page. The lower bound keeps it from dropping below the first page.

onVisible calls requestData without resetting currPage, so returning to the fragment fetches a stale page number. Setting currPage = 1 there fixes that. I still need to check how requestData treats page 1, whether it replaces the adapter data or appends to it. Tests should cover three cases: an empty first page followed by a non-empty one hides the empty text, a failed page 2 retries page 2, and becoming visible again requests page 1.